Several names around the sheet player view say something other than what the code does. The method called when clearing sheet state resets note colours, the stars display has a page-scrolling name, and the playback setter actually sets portamento. The render-finish handler has similarly misleading parameter and local names. The names should match behaviour, with no change in what runs, so callers and readers are not misled.

In SheetPlayerView, `previousPage()` is documented as resetting all note colours and is called that way from clearSheetState and from AiPlayer. `scrollPages(count)` is what ShowStarsCoroutine uses to show stars. `setPlaybackEnabled` logs "enablePortamento" and writes `viewState.portamentoEnabled`. In onRenderFinishTask, the `activeHash` parameter is compared with 1 and acts as an inited flag, matching the `viewState.inited` checks in the view. The local `seekDisabled` holds the stored `playbackEnabled` value, or false in single-line mode with a fixed header, and is then passed to the portamento setter. None of these names says what the value or call is. I am renaming them to `resetNoteColor`, `showStars`, `setPortamentoEnabled`, `inited` and `playbackEnabled`. The comments already describe the real behaviour, so only the identifiers and the doc comment that names `activeHash` need to change.

These are overrides, so the interface that declares them has to be renamed too. Every caller also needs updating: AiPlayer, ShowStarsCoroutine, clearSheetState, and probably other implementers. This is a pure rename. A test should confirm that onRenderFinishTask still does nothing unless the flag is 1, and that single-line mode with a fixed header still passes false.